When several requests are queued back to back, the request queue can start more than one worker, so requests run and answer at the same time instead of one after another, and a request may be fetched twice. A request added just as the worker finishes can also be left sitting in the queue with nothing to run it. Because the "busy" state is shared by every queue instance, a fresh queue can fail to start while another is winding down. Each queue should run its own requests exactly once, strictly one at a time, and never drop a late arrival.

Today callRequest checks the cache and otherwise adds the request to a LinkedList and, if IS_DOING is false, starts a thread. That thread sets IS_DOING to true only once it begins running. Two quick calls therefore both see false and start two workers. Those workers drain the same unsynchronized LinkedList and write to the same HashMap, so answers overlap and the same request can probably be taken twice. At the end the worker sets IS_DOING to false without looking at the queue again. A request added between the loop's last size check and that reset stays queued with no worker. IS_DOING is also static, so one instance's worker being busy keeps a different instance from starting its own.

I make IS_DOING an instance field and make callRequest synchronized. I set the flag before starting the thread rather than inside run(), so check-and-set is atomic with respect to other callers. At the end of run() I take the same monitor, BelvirioRequestQueue.this, and set IS_DOING to whether the queue is still non-empty. If it is, I start a new thread with the same runnable. Simply setting the flag to false cannot work, because it is exactly the window where requests get lost. Doing the check under the lock closes it, since callRequest cannot add and test the flag in between.

The worker still reads the queue outside the lock. So I switch to ConcurrentLinkedQueue and ConcurrentHashMap, letting the producer add while the worker polls. ConcurrentHashMap rejects null values. For the JSON, string and bytes branches, result can stay null when the fetch or parse throws and only prints the stack trace. I only cache non-null results, which also avoids caching a failure. The cache lookup at the top already treats null as "not cached", so that stays consistent.

A test should queue four string requests on a fresh queue in one go and wait for all four answers. It should check that no two answers were ever in progress at once and that the server saw exactly four hits. It should repeat this for several rounds, each with a new queue instance, so a leftover flag from the previous round would show up as a hang or a missing hit.